When a user picks a new language on the language selection screen, the choice is saved and applied before the server has confirmed it. If the update request fails, or the user leaves the screen with the back button while the request is still pending, the app stays in the new language even though the server never accepted it. The code's own comment says a failed request should leave the local language unchanged. The app should go back to the language it used before whenever the update is not accepted, and keep the new language only when the server confirms it.

Right now `changeLanguage` stores the codes, saves the new `Locale` with `LocaleUtils.saveLocale`, and applies it with `applySavedLocale`, then calls `CommonHttpUtils.setUserLang`. It has to apply the locale first because the request carries the language only in its Accept-Language header. So I can't simply delay the switch. On success, `onLanguageResult` saves and applies the same locale again. Nothing ever undoes the early switch, so on an error or a cancel the new locale stays saved. The comment above `onLanguageResult` claims the opposite.

I'll keep the early apply and remember what was in use before it. I'll record the previous locale in a field before saving the new one. I'll take it from `LocaleUtils.getSavedLocale`, or fall back to `Locale.getDefault()` when nothing was saved. The field is non-null only while an update is pending. `onLanguageResult` clears it to mark success. `onUIFinish` then calls a small restore helper that saves and re-applies the previous locale if one is still set, and clears it. This works only if `onLanguageResult` runs before `onUIFinish` on success, which is probably the case but needs a look in the response base class.

The back-press path cancels the request wrapper and finishes the activity. I'll restore there too, because I'm not sure a cancelled request reaches `onUIFinish`. Clearing the field makes a second restore a no-op. One side effect of the `Locale.getDefault()` fallback is that a user with no saved locale ends up with the default saved explicitly after a failure. That seems acceptable. Tests should cover three cases: a failed request leaves the old saved locale in place, a successful one keeps the new locale, and backing out mid-request restores the old one.